EnrollViewModel declares its enrollment result holders with the unclear type name D_2, and callers write to and observe them through opaque single-letter methods. The fields should use the proper MutableLiveData type so the code reads clearly and stays consistent with the other view models.

Right now EnrollViewModel keeps mutableResult and result typed as D_2. It builds one D_2 in the constructor and assigns it to mutableResult, and the constructor comment says both names hold the same instance. Callers such as FirstRunActivity then work through unclear methods: they push an Event with j and register an EventObserver with e. The behaviour is fine, but the name says nothing about what the object is. I want the fields and the local resultData to be MutableLiveData, and the import to match.

The two fields have to keep pointing at one shared object. I am only renaming the type, so the single instance and its aliasing stay as they are. Callers in FirstRunActivity change with it and use setValue and observe. Other classes, such as SyncController and NodeListViewModel, move field by field. Some fields there still use D_2, so I migrate only what each caller touches. A test should check that a value set through mutableResult reaches an observer of result, and that the ENROLL path still throws when enrollData is unset.